On the patient list, when the list is filtered or scrolled, a card that showed one member can end up showing another member's details. The VIP class badge, gender, follow ("attention") text and ECG time or verdict stay on screen when the new member has no value for them. A clinician could read a badge or an ECG result that does not belong to the patient on the card. Each card should show only its own member's data, with blanks or "--" where that member has none.

In `AdapterForIndexPatientList` the bind code fills each view only when the member has data for it. `ivItemPatientClass` gets an image, and probably becomes visible, only when `memberTypeCode` is non-empty and matches a known type. `tvItemPatientGender` is set only for a recognised `genderCode`. `tvItemECGTime` is set only when `ecgUploadTimeBeforeNow` is non-empty. `tvItemECGValue` is set only under the handled `isNormal` branches. The cards are recycled holders, so any view the code skips keeps the previous member's content. One case already covered is a member with no ECG data at all, where time and value get "--".

I could add an else to every nested branch. For the badge and gender it is simpler to reset first: hide the badge with GONE and set the gender to empty before the checks, so any later branch that matches overrides the reset. For the attention view I add an else that clears its text and detaches its click listener. Otherwise a reused card could still fire `setMemberConcern` for the wrong item. For ECG, an empty upload time shows "--", and an `isNormal` that is neither handled verdict, for example an empty string, shows "--" for the value. This matches the existing no-data placeholder. The other list adapters have the same leftover-value pattern and need similar clearing.

A test should load a list in which card 0 shows a visible badge. It should then search so that card 0 rebinds to 赵东来, an ordinary member (`memberTypeCode` "0") whose latest ECG has an empty `isNormal`. It should assert that the badge is GONE and that the ECG value reads "--".